The launcher does not reliably recognize the installed calendar app, so that app shows as a plain icon instead of the live calendar cell. The calendar should be found through its calendar category, the same way the SMS, phone and clock apps are found.

In assignTypes, SMS, phone and clock are each resolved from a plain intent passed to resolvePackage. Calendar is the odd one: it uses Intent.makeMainSelectorActivity with CATEGORY_APP_CALENDAR. That builds a launcher-style ACTION_MAIN intent and puts the calendar category on a selector instead of the intent itself. Whatever resolvePackage does with that intent, probably a package manager resolve, may not honour the selector. It can then return nothing, or match an app that never declared the calendar category. I could teach resolvePackage to handle selectors, but building an ACTION_MAIN intent with addCategory(CATEGORY_APP_CALENDAR) is simpler and matches how the other types are resolved. If no calendar app exists, resolvePackage probably returns null. That seems harmless if the equals check against item.packageName just never matches, but I still need to check what resolvePackage returns there.

The test needs to register a calendar activity whose intent filter has ACTION_MAIN plus CATEGORY_APP_CALENDAR. Registering the bare action alone would not pin the category down. The test should then assert that the Calendar cell becomes the calendar view. WorkSpace probably also needs to keep references to the live calendar and clock cells after the system items are added, so that they refresh.